Several Compose helper and layout classes declare the result of getCurrentCompositionLocalMap() with a type name that does not match the Compose runtime API. This file, like its siblings, should declare and import the real runtime type so it compiles against androidx.compose.runtime.

In MediaHelpers, the layout-emitting block stores composer.getCurrentCompositionLocalMap() in a local typed LocalValueMap. That type is not what the runtime returns. The composer's method returns androidx.compose.runtime.CompositionLocalMap, so the declaration and the return type disagree. The value is only a pass-through: it is handed on to the node that the reusable-node block sets up. The fix is therefore to declare the variable with the runtime's CompositionLocalMap type and add the import. I do not want to add a cast or keep some adapter type, because that would paper over the mismatch instead of using the API type directly.

The same pattern shows up in BeautyPanel, SelectableItemContent, WelcomePageContent and ComposeUiHelpers. Those need the same edit, and I will probably search the project for any other LocalValueMap uses. Nothing about behaviour changes. The check is that this file compiles against the Compose runtime and the node still receives the same local map.